The rankings list no longer fills its rows. The row layout's views now go by different ids, so the adapter's binding references to the name, team, points and picture views no longer resolve. The ranking screen needs to show each player's name, team, points and picture again.

RankingAdapter's onBindViewHolder reads the RankingItem at holder.bindingAdapterPosition. It writes name, teamName and points into nameText, teamNameText and pointsText, and loads image into playerImage through Glide, using ic_user as both placeholder and error drawable. The row binding now exposes tvName, tvSubtitle, tvTime and profileImage instead, so the old references stop compiling. I point each field at the matching new view: the name goes to tvName, the team to tvSubtitle, the points to tvTime, and the picture to profileImage. I keep the placeholder and error handling as they are, because that is what stops a recycled row from showing the previous player's picture.

The mapping rests on reading the new layout. Team-as-subtitle and points-in-a-view-called-tvTime are inferred from position, not stated anywhere, so the layout still needs a look to confirm that tvTime is really the points slot. A bind test should check that each string lands in the intended view, and that a null or failing image shows ic_user.